The fan club screen relies on several unclear or internal calls. The disposable field is typed to an internal observer class and released through an opaque static helper. The stored club keys are read through an unclear one-letter method. The back icon's click is routed through a generic numbered listener object. This makes the screen hard to read and fragile across library changes. I want the screen to keep its current behavior while using the libraries' public, readable APIs. The back icon should simply go back.

Right now FanClubFragment declares `disposable` as an internal RxJava observer type. In onDestroy, once it confirms the disposable exists and is not disposed, it releases it through `ki.b_2.a(...)`, and it is unclear what that helper does beyond disposing. The fix is to type the field as the public `io.reactivex.disposables.Disposable` and call `dispose()` directly. The existing `isDisposed == false` guard stays. It also covers the null case, because a null field compares as not equal to false. Whatever assigns this field elsewhere still needs a look, to confirm it produces a plain Disposable.

The check that swaps the ChooseClub chooser for the club news view reads `MMKV.mmkvWithID("fanclubV2").a()`. I am reading that as the key listing, so I will use MMKV's public `allKeys()`. The `takeIf` condition does not change. The swap still requires a non-empty key list and either a `currentTag` of "ChooseClub" or a child fragment found under that tag.

The back icon is shown only when arguments contain "data". Its click currently goes through `MultiClickListener(this, 9)`, where the 9 is an opaque code. I will replace that with a lambda that calls `activity?.onBackPressedDispatcher?.onBackPressed()`. That is explicit, and it is a no-op if the fragment is detached. The MultiClickListener import then goes away. I should check that code 9 meant plain back navigation. If it did more, that behavior would be lost.

Tests should pin down three things. Tapping the icon with "data" set triggers back navigation. onDestroy disposes a live subscription and does nothing for a null one. The chooser is replaced only when the store has keys and the chooser is active.